The boolean on a device row that records whether a room or slave is password-protected is named `enabled`. The name suggests the row is active or usable, which misleads anyone reading the header or slave logic. The flag should be renamed so its name says it marks a locked entry.

In the list activity, the header row is given address 0 and state 0, and its `enabled` flag is set true exactly when `gateway.passwd` is non-zero. The broadcast receiver follows the same rule when it rebuilds the header from the selected room. For slaves, it writes the flag into the lock column of the slave list and calls `updateSlaveLock` with 1 or 0. So the flag has always meant "locked", and the name is the only thing wrong. Renaming the field on `NodeInfo` to `locked` fits this better than inverting the flag to keep "enabled", which would turn every comparison around. In the receiver I also replace the slave's `count = 0` with `passwd = 0`. The name change is semantic only, because the true/false values stay the same.

Renaming the field breaks compilation wherever `NodeInfo.enabled` is still used. I need to check every reader, probably including the list adapter that draws the lock icon, and update the comments that mention the enabled flag. A test should confirm that a gateway with a non-zero passwd gives a locked header and that a slave's lock state is still stored as 1 or 0, as before.